Socket answer listeners across the Android activities are registered and removed under bare numeric codes such as -1, 0, 40, 43, 44 and 45. A reader cannot tell what each number means. Each add/remove pair only works if both sides repeat the same literal, so a typo in one place silently leaves a listener attached. The codes should use named identifiers from the shared constants or request classes, so that each pair is clearly tied to one meaning.

In ControllerActivity, onStart adds _onAnswered to the data server's interfaces under the key -1, and onStop removes it under -1 again. The comment says the two calls must stay paired. Nothing but the repeated literal ties them together, and -1 gives no hint that it is the socket-stop notification. I want both calls to refer to one named constant in com.pelritec.core.constants.Constants, probably ON_SOCKET_STOP, which needs its value checked so it matches whatever the server side notifies. I also need to import Constants here. The comment should drop "-1" and speak of "the same key". Behaviour must not change, so the constant's value has to equal the old literal.

The same problem shows up in several other places. MainActivity uses 0, 43, 44 and 45. LoginActivity uses 40. DemoActivity notifies under 0. I'll switch those to the request classes' REQUEST_ID fields and a real-time id constant, and update the comments that quote the numbers. A small test should check that each named value equals its former literal. A register-then-unregister check in onStart/onStop would confirm no listener is left attached.